Several integration test classes each define their own private helper for building a map-based test record out of keys and values, and the copies differ in shape. One shared helper in the common test support is wanted, so that the tests stay consistent and stop duplicating the same code.

CmsContlistGoodsServiceIT has a private static `record` that takes exactly two key/value pairs and puts them into a `HashMap`. PteFeeGoodsConIT has its own `record(Object...)` that walks alternating keys and values. The two do the same job with different signatures, and other IT classes probably carry similar copies. I am moving the varargs version into `HttpTestSupport` as a public static method, because it covers the two-pair form and any other count. The test classes already import that class's statics such as `seed` and `unique`, so a static import of `record` fits the way they are written. Every existing call has the form `record(k1, v1, k2, v2)`, which resolves to the varargs method without any change at the call sites.

In CmsContlistGoodsServiceIT I delete the local method and add the static import. The `HashMap`/`Map` imports may still be needed elsewhere in that class, so I need to check them before removing anything. If the local method stayed, it would shadow the import, so it has to go. PteFeeGoodsConIT gets the same treatment and drops its now-unused imports. The varargs version still assumes an even number of arguments and string keys, and nothing checks for an odd count. The existing tests keep working as they are and serve as the check.